The cart screen and the other activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the platform's `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. I want the view lookups in the cart activity and its dialogs cleaned up so they read naturally, with no change in behaviour. The same cleanup should apply across the other activities and view holders in the app.

In `CartActivity.onCreate`, each view field (`tvCheck`, `iv_back`, `recyclerViewProducts`, `tvCount`, `tvTotal`, `btn_promo`, `edt_promo`) is assigned with an explicit cast in front of `findViewById`. The remove-from-cart dialog and the promo dialog do the same for `btn_ok`, `btn_cancel` and `tv_info` when they call `dialog.findViewById`. On current SDKs, `findViewById` on both Activity and Dialog is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing except lint noise.

My fix is to delete the casts and leave each call, id and target variable unchanged. I considered moving to view binding or data binding, but that means layout and build changes and a much bigger rewrite. Removing redundant casts is a purely syntactic cleanup. One edge case needs care: inference only works when the expression is assigned to a typed variable or field. If a lookup were chained straight into a method call, the cast would still matter. Every site here assigns to a declared type, so dropping the cast keeps the same checked conversion, and a wrong layout type still fails at runtime the same way. The project's compile SDK probably already supports the generic signature, since some lookups elsewhere (for example `dot_progress_bar` and `crdMain` in `CustomItemsActivity`) already have no cast. That is worth a quick check.

The same pattern should be cleaned up in `HomeActivity`, `CustomItemsActivity`, `InnerItemsActivity`, `RkrInnerItemsActivity`, `RkrActivity` and their ViewHolders, and in any remaining files, so the codebase stays consistent. There is no behaviour to pin down with a new test. A clean compile plus opening the cart, the remove dialog and the promo dialog is enough to confirm nothing changed.